The main activity still reads and writes Intent and Bundle keys as hard-coded string literals, such as "notification_type" and "topic_type". Meanwhile the project already keeps a shared holder for argument keys. Scattered literals can drift apart between the sender and the receiver and fail silently. The task is for every screen that passes these extras to use the same shared key definitions, so that the key names stay consistent everywhere.

Right now the main activity's initFragments pulls the notification type with getIntExtra using the literal "notification_type". switchTopicPlaza and switchMyHomePage put "topic_type" into the fragment Bundle as a literal as well. On the other side, BaseFragment.onCreate checks and reads "topic_type" with its own copy of the literal. If one of these strings gets mistyped or renamed, the fragment just ends up with no mTopicType and nothing complains. The Args class already holds keys such as TEACHER_ID and TEACHER_NAME. Its notification key is named in lowercase, `notification`, which is out of step with the other constants, so I'm renaming it to NOTIFICATION_TYPE. I'm also pointing the activity, and probably the fragments, at Args.TOPIC_TYPE, whose value I still need to confirm is "topic_type".

Because the string values themselves don't change, the behaviour stays the same. Push payloads or other senders that still use the raw "notification_type" string keep working. Renaming `notification` means I have to search for any remaining references to the old name, or the build breaks. CommunicationActivity and FeedBackActivity get the same treatment for the teacher id, teacher name and url extras, sender and receiver together. I'm leaving "plaza_bea" alone for now. A good test would launch the activity with a notification type extra, check that it is read, and check that the plaza and home-page fragments end up with the correct mTopicType.